The sync test checks that a newly synced banner ("banner_sagarmatha") is recorded in the database and that its poster file is written to storage. It never checks that the main menu actually displays that poster. A banner could sync correctly and still not appear. The test should confirm, after sync, that one of the main menu's banner pages shows the downloaded poster image.

Today SyncTest asserts that `db.getBanner("3")` contains "banner_sagarmatha" and that `.DIMSNepalposters/banner_sagarmatha.jpg` under external storage is non-empty. Then it launches MainActivity and only checks the "last updated" text and the visibility of the sync view. Nothing ties the stored file to what the ViewPager renders. MainMenuTest already has logic that turns the pager to a page, finds the visible child by `left == scrollX`, and polls until the ImageView holds a bitmap. I'll move that into AppTestBase as `bannerPage(pager, i)` so both tests share it. MainMenuTest then stops writing its own posters, and its test is renamed to cover shipped banners only. The helper waits for a bitmap of width 720, presumably the width of the shipped and synced pictures. That assumption needs a check against the test fixtures.

Matching on width alone can't tell the synced poster apart from a shipped asset. Instead I'll decode the poster file with BitmapFactory, take its pixel at (0, 0), and require that some page's bitmap has the same corner pixel. I scan every page up to `pager.adapter!!.count` rather than a fixed index, because the position of the new banner in the pager isn't something I want to hard-code. The corner-pixel comparison is probably enough to separate the synced image from the shipped banner. If the poster's corner happens to match an asset's, the check turns weak, so the fixture image should be confirmed to differ.